The serializers' encode methods guard their value argument with a call to an opaque helper, `h6.l_2.e`. Readers cannot tell at a glance that it is a not-null parameter check. The wanted outcome is that this guard reads as the standard Kotlin runtime null check. The behaviour should be the same, and the same form should be used in every serializer that does this check.

Today `ProgressInfoSerializer.a` calls `h6.l_2.e(value, "value")` before it casts to `ProgressInfo` and opens the output on `descriptor`. From the arguments, a value plus its parameter name, this is probably a not-null parameter check, but the helper's name says nothing. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value")` instead. That means adding the import and keeping the argument order and the "value" label. I am not writing a local null check, because the runtime helper is the form readers recognise. I still need to confirm that `h6.l_2.e` really has the same semantics, since I am assuming it.

The same change belongs in the sibling serializers: TextInfo, ShareData, ActionInfo, ProgressTextInfo, FixedWidthDigitInfo, ImageTextInfo and SmallIslandArea. Where the check currently sits, before or after the cast, stays as it is. A test should pin two things. Passing null to `a` must fail before `encoder.a` is called. A non-null value must still encode as it does today.